The video screens can't build because they point at helper packages and calls that don't match the current libraries. VideoCutActivity imports TextBuilder, MediaFileUtil, the tailor holder and the tailor callback/API from the wrong packages. It also calls ToastUtils.b, which has no clear meaning, and overrides a failure callback under a name the callback interface probably doesn't declare. The cut screen should compile again and show its saved and failed toasts as before.

VideoCutActivity takes TextBuilder from text, MediaFileUtil from files, VideoTailorHolder from tailorholder, and TailorCallback and VideoTailor from tailor. The sibling screens are settling on textutil, util, tailor.VideoTailorHolder and tailorapi. In VideoCropActivity, the TailorCallback failure method is onFail. VideoCutActivity overrides onFailure under @Override, so it probably fails to compile, and even if it did compile the failure path would never be reached. I'll move the imports to the shared packages, rename the override to onFail and keep its body: dismiss the dialog and show SavedFail1. VideoTailorImpl stays in tailorimpl.

The toast calls use ToastUtils.b, a name that says nothing. The other screens switch to showShort, passing the resource id or its string from getString, so I'll do the same here with the resource id for both the success and failure messages. The success path still dismisses the dialog and goes to HomeActivity. VideoCropActivity also reads the holder as VideoTailorHolder.INSTANCE, so I need to check how this file reaches the tailor and match that. A manual check should confirm that a successful cut shows SavedSuccess and returns home, and that a failed cut closes the dialog and shows SavedFail1.